The discover-nearby-devices and pair-devices Bluetooth screens each hard-code the same permission request: scan, connect and fine location. The copies can drift apart, and only one keeps the note on why location is needed. Both screens should make one shared request, with that explanation in one place.

Today DiscoverNearbyDevicesFragment and PairDevicesFragment both call askPermissions from their button click listeners. Each passes BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, with ACCESS_FINE_LOCATION as the second argument. Only the discovery fragment keeps the comment saying scan results can reveal where the user is. Both fragments already extend BluetoothFragment, which owns askPermissions, so the shared request belongs there as a small package-private method, askScanPermissions. It calls askPermissions with the same array and the same second argument, and the comment moves with it.

I am not changing askPermissions itself. It stays the general entry point for any other permission sets. Once the subclasses stop referencing Manifest, their android.Manifest imports go away and the base class gains one. A test should check that pressing either button requests exactly those three permissions, with fine location as the second argument, so both screens behave as they do today.